Clearing the cache in the common settings does not actually remove anything. It adds up the size of the upgrade and web image directories and reports that total as freed, yet the files stay on disk. It should really empty those directories and report only the space it freed.

Right now `getCacheSize` calls `ToastUtil3.getDirSize`, which only sums file lengths. If it is handed a plain file, it returns that file's length. The upgrade directory is counted only when `UpgradeService` is not running, and the web image directory is always counted. So the number shown to the user describes space that is still in use. I'll make `getDirSize` delete each file it visits and add a file's length only when `delete()` succeeds, so the reported figure matches what was freed. Every call site of `getDirSize` needs checking, because it is now destructive. I'll also update the comments in `getCacheSize` to say the directories are emptied.

The directory itself stays. When recursive, a subdirectory is emptied and then deleted; both calls here pass false, so subdirectories are left alone. I'll switch the guard to `isDirectory()`, so a plain file or a missing path returns 0 and is never deleted. The existing skip while `UpgradeService` runs now matters more, since it keeps an in-progress download from being removed. A test should create files in both directories, trigger cache clearing from the settings, and check that the files are gone, the directories remain, and the reported size equals the bytes removed.